Two places hard-code the same 2 MB free-space margin: the download task's space check while it is fetching, and the controller's check before it starts a task. They could drift apart, and tuning the margin means editing both. Both checks should read one shared margin. The misleading path variable name in the download task should also be fixed.

While fetching, getMediaFileNew builds a local bufLen of 2 * 1024 * 1024. It fails with mErrCode -2 when the free space minus that margin is less than fileSize minus mDownloadSize. DLController does the same comparison against its own private SPACE_MARGIN before starting a task. Its comment says outright that it mirrors DownloadTask. So the values agree only by convention. I want one constant, RESERVE_SPACE, in GlobalSettingParameter, which already holds app-wide settings. Both classes will import it, and DLController's private field and its comment go away. I prefer that to making the controller reference a constant on DownloadTask, because this is a setting rather than something the task owns. The comparison itself stays the same: a strict less-than against the remaining bytes. The explanatory comment about the 2 MB margin stays too, so RESERVE_SPACE has to equal 2 MB.

The local fnameWithPath actually holds the directory. The file name and ".part" are appended to it, and it is also passed to Util.getFreeSpace. Renaming it to dirPath makes that clear. A test should check that both checks reject a download whose remaining size leaves less than RESERVE_SPACE free, and accept one that leaves more.